On the friends screen, tapping the second tab (text2) empties the rows that back the list, but the ListView is probably not told until the server's reply comes back. For that moment it holds a stale row count. The list should learn at once that it has been emptied.

The text2 click probably clears the data behind the adapter and then starts the request. notifyDataSetChanged is likely called only in the reply callback. Until then the ListView still thinks it has the old rows. A layout or a touch in that gap can read rows that are gone, or trip the adapter-changed check. I will tell the adapter right after clearing. The other option the code suggests is to wait and clear only when the reply lands. That would keep the first tab's rows on screen under the second tab, so I won't do it. If the reply has no rows, the empty view wu must still turn visible and show "暂无数据".

The same stale-count gap probably exists where HomeFragment reloads on resume, since its test gets the same assertion. Other list screens that clear before reloading still need a look. For the test, I first lay out the listview so no layout is pending. Then I click text2 and check isLayoutRequested straight away, before any reply. After that I wait for wu to show, with a count of 0.